The waiting-room physician details screen no longer fits the rest of the app. It still implements the old shared-library waiting-room view interface and calls progress, message, toolbar and navigation helpers by names that the base activity and the waiting-room presenter no longer use, so the screen will not build. Its doctor-photo loading also uses opaque single-letter Glide calls. The screen should work with the app's current waiting-room callback contract and base-activity helpers and behave exactly as before. It should load and show the appointment's doctor, report errors, and pass the step string on to the next screen.

Right now the activity implements `WaitingRoomView` from `lib.app.common.view`. It overrides `onError` and `onDoctorDetails`, and it uses `hideProgressDialog`, `showMessage`, `showProgressDialog`, `setToolbarTitle`, `initToolbar`, `setCurrentStep` and `openNextScreen`. The sibling waiting-room screens, such as patient verification, have moved to `app.navigation.WaitingRoomCallback`. Their base-activity vocabulary is now `dismissProgress`, `showCustomToast` and `showError`. This screen is the one still left on the old contract, so it has to follow them.

The fix is mostly a rename, but the callbacks need care. `onError` becomes `showError` and `onDoctorDetails` becomes `onWaitingDoctorLoaded`. Both still dismiss the progress dialog first. The error path still only shows the message, and it does not call the superclass. That matches what the old `onError` here did. The verification screen does call `super.showError`, but I won't add that here, because that would change behaviour. In `clearSessionData`, the loading dialog call becomes `showLoadingDialog` with the same "please wait" string. The `doctor_id` parameter is still only added when `TiaPerpheralApp` has a current appointment, otherwise the request has no parameters. In `onCreate` I use `setupToolbarTitle`, `setupBottomNavigation(2, true)` and `updateProgressSteps`, keeping the same arguments. The next button goes through `openWaitingRoomScreen` and still passes the `currentScreenPosition` extra on unchanged.

The new callback interface declares more methods than this screen cares about: presets, intake heads, intake form data, the waiting patient, the waiting count, a success message and a waiting warning. I could push for default methods on the interface. But the verification activity implements the ones it needs directly, and changing the interface affects every implementer. So here I write empty overrides. That needs imports for `SpinnerPreset`, `WaitingIntakeFormData`, `WaitingRoomIntakeHead`, `WaitingRoomPatient` and `ArrayList`. If the presenter ever fires one of these on this screen, nothing happens, which matches today's effective behaviour.

On the Glide chain, the `.b(...)` and `.a(...)` calls are unclear. Judging from the drawables they receive, they mean a placeholder and an error image. I'll write them as `placeholder` and `error` with the same `doctor_place_holder` drawable. The guard stays the same: with an empty profile image URL, nothing is loaded and the view keeps its layout drawable. The name and qualification text are set regardless.

Some edge cases don't change and should stay visible. A missing or non-numeric `currentScreenPosition` extra still throws in `onCreate`, because `Integer.valueOf` is applied directly. The step passed on is that value minus one, since the index is zero-based. `initViews` must still run before `createImageFile` and `clearSessionData`, because it creates the presenter and binds the buttons. I should also check that `WaitingRoomPresenter` really calls the new callback names on this object. If it still calls the old ones, the doctor will never appear and the dialog will spin forever.

A test should check the following. A doctor delivered through `onWaitingDoctorLoaded` dismisses progress and fills the name, qualification and image views. An empty image URL leaves the placeholder alone. `showError` dismisses progress and shows the toast text. `clearSessionData` includes `doctor_id` only when an appointment exists. The next button forwards the exact step string it received. Setting the screen up with step "3" should give progress index 2.